The order confirmation view model does not build against the project's real libraries. Its imports point at packages that don't match where ErrorReporter, the repositories and ToastUtils live, and its Rx chains and LiveData updates call methods with unclear one-letter names (a, b) instead of the real RxJava and LiveData API. It needs to compile again and read as ordinary RxJava and LiveData code, using the project's own classes. Confirming an order, loading addresses, fetching the tip and submitting an order must keep working exactly as they do now.

Right now ConfirmOrderViewModel imports ErrorReporter, ShoppingRepository, UserRepository and ToastUtils from app.main.common packages, and ObservableValue from app.preference.reactive.core. These don't line up with the project's com.melravia.cunsheng layout. Each of the four request methods builds its chain through calls like disposables.b(...), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(Consumer { ... }), and updates the LiveData fields through calls like _confirmOrder.a(...). What these names mean is unclear, and they aren't methods on CompositeDisposable, Observable or MutableLiveData, so the class doesn't compile. The fix is to state the intent in real API terms.

The mapping comes from the shape of each chain. The outer call wraps the whole subscription and goes on disposables, so it is add. The scheduler pair is subscribeOn for the network call and observeOn(AndroidSchedulers.mainThread()) for delivery. The final call taking one or two Consumers is subscribe. For the background scheduler, Schedulers.io() fits a Retrofit-style API call, so I'll use it everywhere. The LiveData writes happen after observeOn the main thread, so setValue is correct there and I don't need postValue.

For imports, the real classes are com.melravia.cunsheng.data.ErrorReporter, com.melravia.cunsheng.data.repository.ShoppingRepository and UserRepository, and com.melravia.cunsheng.util.ToastUtils. ObservableValue in the constructor is really the rx-preferences Preference. I could rename the constructor parameter types, but importing com.f2prateek.rx.preferences2.Preference as ObservableValue keeps the signature unchanged. It also matches how SelectAddressViewModel and MineViewModel are being handled, and anything that builds this view model still passes the same Preference objects.

Behavior has to stay identical, and it differs across methods on purpose. In addOrderConfirm, a 200 with null data leaves confirmOrder alone and raises nothing. Any other code shows the stock-shortage toast and asks the screen to finish. loadAddressList sets the list on 200 even when data is null, emits EVENT_NO_DATA on code 1, and drops any other code silently. getTip sets specification only on 200. submitOrder sets confirmOrderNum only on 200 with non-null data, and otherwise toasts the server's msg without closing the screen. I'm only renaming calls, so these conditions stay exactly as they are, and so do the ErrorReporter calls in the error consumers.

The same work is needed in the sibling view models: SelectAddressViewModel, NewOrderViewModel and MineViewModel. Their unclear imports for MutableLiveData, the databinding observables, PublishSubject, Preference and the logging utility all need real names too. The project probably still needs a check that the rx-preferences dependency is declared, that ErrorReporter has whichever of log or logger each caller uses, and that the ToastUtils import resolves everywhere it is aliased.

A test should run these methods with trampoline schedulers in place of io and main, and a fake UserRepository API returning chosen codes. It should pin down four things. addOrderConfirm updates confirmOrder only for a 200 with data, and triggers the shortage path for any code other than 200. loadAddressList passes a null list through on 200 and emits EVENT_NO_DATA on code 1. getTip sets specification on 200 only. submitOrder sets confirmOrderNum only for a 200 with data. It should also check that an error in the stream reaches ErrorReporter and updates no LiveData.